The avatar loading in the notification list and the activity feed wraps the single circle transformation in a one-element `BitmapTransformation` array just to pass it to Glide's `transform` call. This is noisy, needs an extra import, and is awkward to read. The avatar calls should pass the circle transformation directly, and the avatars should still render as circles with the same broken-image fallback.

In `NotificationAdapter`, three binders load an avatar through Glide the same way: `load(model.avatar)`, then `transform(new BitmapTransformation[]{circleTransform})`, then an error drawable `ic_img_broken_24dp`, then `into(holder.avatar)`. One of them is `bindLikeNotification`, and the follower binder is another. `ActivityFeedAdapter` builds its avatar request in the same pattern. The array wrapper holds only one element, `circleTransform`. It is the only reason `BitmapTransformation` is imported in either file. `transform` probably takes varargs, so passing `circleTransform` on its own should resolve to the same call and give the same behavior.

I plan to replace each array literal with the bare `circleTransform` and drop the now-unused import in both adapters. There are four call sites in total. I'll keep the chained `error` and `into` calls as they are. I'm not pulling the repeated chain into a helper, because this cleanup only removes boilerplate. I still need to check that `circleTransform` is declared as a type that `transform` accepts on its own, since that determines whether the code compiles. A test should load an avatar in each notification type and in the feed and confirm that it shows cropped to a circle. It should also confirm that a bad URL still shows the broken-image drawable.